The app's main screen and its tests are written in Java. They need to reach the shared link store directly as `LinkStore.INSTANCE`, so they can create it, read its preferences, and reset it to null between tests. They also need to read the search highlight span as `highlight`. The link adapter must keep working with the store and the search settings under these names, so that the app builds and filtering still highlights matches.

Today the adapter's init block creates the shared store lazily. It checks `LinkStore.instance`, checks again under a lock on the `LinkStore` class, then reads links from it into `allLinks` and `filteredLinks`. The highlighter is a `SearchConfig` with folding normalization, and its colour span sits in `colorSpan`. In the filtering code, that span is applied over the matched range of the original value. The Java side now refers to `LinkStore.INSTANCE` as a plain static field: MainActivity creates it in `onCreate` if it is null and reads `prefs` from it, and MainActivityTest sets it to null in its `@Before` setup. So the store probably exposes a JVM static field under that name, and the adapter has to use it too. A Kotlin accessor with Java-friendly naming would not give Java a bare assignable field. Renaming only the Kotlin side keeps every caller on one name.

The span member becomes `highlight`, and the adapter sets it in init and reads it when building the `SpannableString`. The creation logic, the lock and the colour resource stay as they are; only the names move. A test should start with the store reset to null and saved links in preferences. It should check that the adapter lists them, and that typing a query marks the match with a `ForegroundColorSpan` at the index found in the normalized text. The declarations in `LinkStore` and `SearchConfig` still need a check that they match these names.